Several hand-written serializers, including the one for SharedTargetDataResponse, carry a private writeSelf helper that repeats the encoding logic already found in their serialize method. Two copies can drift apart and mislead readers. Remove the duplication while leaving the serialized output exactly as it is.

In SharedTargetDataResponseSerializer, the end of the serialize path already encodes the four elements. data and created are always written through encodeNullableSerializableElement. author and recipient are written only when shouldEncodeElementDefault allows it or the value is non-null. The private writeSelf below it does the same thing line for line. Because it is private, only this class could call it. I still need to confirm nothing here calls it, though serialize looks self-contained. Sibling serializers such as TargetDataResponseSerializer, ChannelResponseSerializer, JwtResponseSerializer and CreateTimelinePostRequestSerializer have the same pattern, so I am deleting their copies together rather than making serialize delegate to writeSelf. Keeping one body is enough, and serialize is the one the framework actually invokes.

Nothing about the wire format should change. A test should serialize a SharedTargetDataResponse twice, once with author and recipient null and once with them set, under both default and encodeDefaults settings. It should check that data and created are always present, and that author and recipient appear only when non-null or when defaults are encoded.